In the live product list, the original (crossed-out) price loses the other text rendering flags its paint already carries, so it can render differently from the surrounding text, e.g. without anti-aliasing. The price should keep its normal rendering and only gain the strike-through.

In the LiveProductViewHolder constructor, priceOriginal's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, and the comment above it says so. Any flags the TextView's paint already had are cleared, probably including anti-aliasing and others the framework sets by default, so the crossed-out price can look jagged or otherwise off. What I want is to add strike-through without touching anything else. I read the paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back. This also keeps any strike-through that is already set.

I update the comment so it no longer says the flags are replaced. The note that the layout needs price_original, or getPaint runs on null, still holds. Nothing else needs to change. A test or visual check should confirm that the paint's flags after binding include both the earlier flags and STRIKE_THRU_TEXT_FLAG.